The network utility object no longer compiles against the current model classes and process helper. The wired-connection, Wi-Fi extra-info and support-result objects expose Kotlin properties rather than Java-style setters and getters. The ping response DTO's constructor parameters have different names. The process runner now takes a different timeout type and returns a differently named result type. I want the utility to build again with exactly the same behaviour: wired priority, Wi-Fi band and level detection, and the sequence of ping packets that the consumer receives. The ping, Wi-Fi and wired features depend on it.

Today NetworkUtil talks to its data objects through explicit accessor calls. It uses setConnected, setIp, setSubnetMask and setUSB on the wired connection. It calls setRssi, setLevel, setFrequency, set24G, set5G and setChannel on the Wi-Fi extra info, and reads the values back with getRssi(), is24G() and the like for the debug log. It calls setSupport on the support result. It builds PingResponseDataDTO with named arguments such as hasError, errorMessage, sendFinish, isResponse, updateFinish and size. It also calls CHBProcessUtil.runCommand(cmd, timeout) and casts the stored value to CHBProcessUtil.ProcessResult. None of these match the current shapes, so the file fails to build. The process helpers themselves have just moved to plain RxJava 3 Observable with Schedulers.io() and AndroidSchedulers, and the utility is the last piece out of step.

The fix is mechanical. I'll use property assignment: connected, ip, subnetMask, isUSB, rssi, level, frequency, is24G, is5G, channel and isSupport. I'll switch the ping constructor calls to the current parameter names: isErrorPacket, errorMsg, isFinishPacket, isContentPacket, isPingAccessible and byteSize. Another option would be to add compatibility setters or secondary constructors on the DTOs so this file stays untouched. I'd rather not, because that leaves two spellings for every field, and the old names like updateFinish described the meaning poorly anyway. isPingAccessible says what the flag actually reports.

For the process call, the timeout probably is an Int while runCommand now wants a Long, so I'll convert with toLong() at the call site instead of changing the field type. The cast in the ping result handler becomes CHBProcessUtil.ProcessResDataDTO. I'm assuming it still exposes content, success and error, and I need to check that those three members exist with those names. The nearby comment still refers to ProcessResult and should probably be reworded.

None of the control flow changes. Wired logic still gives USB priority when both links are up, sets the USB flag only in that branch, and returns early when neither is connected, which skips the result log. Wi-Fi still uses calculateSignalLevel with 5 levels, so level stays within 0..4. It still marks 2.4 GHz for frequencies in 2400..2500 and 5 GHz for 4900..5900, so a frequency outside both sets neither flag. The byteSize argument receives the same ttl value that size did before. That mapping looks questionable and deserves its own look, but renaming the parameter doesn't alter it.

I also need to check the other call sites of these DTOs and of runCommand across the project. Any consumer that reads the ping packets by the old property names will need the same update. The map keys "pingResData" and "id" must stay exactly as they are, because the consumer reads them back.

A test should pin down the ping packet sequence. An invalid address should emit an error packet carrying the "invalid address" message, followed by a finish packet. A failed process should emit a content packet with isPingAccessible false, then an error packet with the process error. A reply that matches icmp_seq should emit a content packet with isPingAccessible true and the parsed time, seq and ttl. Any other reply should emit a content packet with isPingAccessible false. Separately, tests should check that the wired result prefers RNDIS over Ethernet, and that the Wi-Fi band flags follow the stated frequency ranges at their boundaries.